The capital gains suite tests the enhanced LIFO delete path, but several record-validation, override and authorisation routines in the same area have no tests. Their behaviour can drift unnoticed: which records are refused while a service is processing them, which processed records are cleared for a new run, when adjusted-totals mismatches raise overrides, and which services start on authorisation. I want tests that pin these outcomes, both the refusal and error texts and the host service calls, plus the quiet cases where nothing should happen. Production code should not change.

The test class already drives routines by setting EB.SystemTables common variables, calling run, and checking the error variable, the new record, stored records and the recorded host calls. The nearby enhanced LIFO delete test uses this pattern, so it covers only part of the routines. The record, override and authorise routines for the CA cost update, portfolio recalculation, reallocate base, enhanced LIFO base, staples rebuilder, adjust base, parameter and CA rules tables have no tests. I will add tests for them in this same harness rather than build a new fixture.

I group them by kind, one test each for record routines, overrides and authorisations. A test per routine would repeat the same setup of VFunction and IdNew many times, and these routines share that state. For the record routines, a CA cost update whose service status is ACTIVATED should set E to SC-RECORD.BEING.PROCESSED.BY.SERVICE. A portfolio calc with status PROCESSED should come back as an empty "^^^^" record. With ACTIVATED it should report SC-CG.RECALC.SUBJECT.TO.PROCESSING. A processed reallocate base should be reset to "P1^^^^^^^", so its last run no longer survives. A new enhanced LIFO base with no IdOld is refused with SC-CANNOT.INPUT.NEW.ENHLIFO, and once IdOld is "P1" it passes with an empty E. The staples rebuilder then reports SC-CANNOT.AMEND.THE.RECORD. Adjust base, parameter and CA rules record routines should run and leave E empty.

One subtle point: the test expects E to be empty after the second enhanced LIFO run, although the first run set it. Either the routine clears E on entry or the harness resets it per run. I need to check which before I rely on it. If neither does, the assertion will fail for the wrong reason. The same holds for the final loop, which runs after the staples rebuilder has set E.

For adjust base overrides, I use both mismatches: units 100 against adjusted nominal 90, and amount 500 against adjusted cost 400. That should record StoreOverride(0) twice, and the last override Text should be SC-TOT.ADJ.COST.AND.TOT.AMT.BE.SAME. I clear the session host calls and then give equal units and no amounts. That should make no host calls at all, so a spurious override is caught too. Counting the exact StoreOverride string tells two overrides apart from one, and the Text check fixes which one comes last.

For authorisation, with Message set to AUT, the staples rebuilder should set its status to ACTIVATED and start CG.STAPLES.REBUILDER through EB.Service.ServiceControl. The portfolio calc, with IdNew 20241231 and record status INAU, should become ACTIVATED and start SC.RECALC.EXCH.CG.PORT. It should also write an empty work record keyed 20241231 to F.SC.RECALC.EXCH.CG.WRK. That record matters because the service presumably picks its dates from it. For the negative side, I clear the calls, blank Message and set record status IHLD. Both authorise routines should then make no host calls. This test is declared throws Exception because readRecord may throw.

Nothing outside the test file should change. I still need to confirm that List and assertTrue are imported. I also need to check that the field-constant names I reference, such as _CgAdjustBase_CgAdjbTotalAdjCost and _StaplesRebuilder_SrStatus, exist with those spellings. Finally, hostCalls() and session.getHostCalls() should be the existing helpers, with the formatting the assertions expect.